Animators from nineoldandroids stay in static lists after a Robolectric test ends. They stall the next test's animations. Today only one test in CoffeeActivityTest clears them, at its start. Every frame-by-frame test should start clean, whatever ran before it.

The abstract FrameByFrame base pauses ShadowChoreographer and sets a 16 ms frame delay before each test, so frames come as the clock moves. It does nothing after a test ends. nineoldandroids keeps its running and pending animators in static lists, and those outlive a test, so a later test inherits the stale animators and its own animations stall. The current workaround is a ValueAnimator.clearAllAnimations() call at the top of eachAnsweredRequestMovesThePairASixthOfTheGapCloser. That protects only that one test, and it depends on the author knowing about the problem.

I'd rather put the cleanup in the base class as an @After method that calls ValueAnimator.clearAllAnimations(). Then every subclass test leaves nothing behind, and no test has to remember to clear. Running it after each test rather than before also covers the last test, and keeps the place that creates the leak and the place that cleans it tied together. After that, the per-test call in CoffeeActivityTest and its ValueAnimator import become redundant and should go. A check for this is that the gap test passes in any run order, including right after tests that leave animators running.